The cloud classes in the video list, starting with DropboxUtil, still write their debug output through the list module's Utils helpers. That leaves them on a different logging path from the rest of the app, which is moving to the shared logger in the common log package. These messages should go through that common logger with the class tag passed along, so cloud logging behaves and filters the same way as everything else.

In DropboxUtil the logging goes through two list-module helpers. Utils.logD is used in requestThumbnail for the file path, and Utils.log is used in downloadCloudFile, checkCloudAgentExistence and isCloudAccountCheck. Each call builds one string with TAG at the front, so the tag only lives inside the message text. The shared logger, LogS in the common log package, takes the tag as its own argument. Moving to LogS.d(TAG, ...) therefore gives logcat a real tag to filter on. I'm keeping the TAG prefix inside the message as well, so the text of each line stays the same. Doing it this way, rather than making Utils.log forward to LogS, lets this class drop its dependency on the list util package. The same swap is happening in TCloudUtil, CloudMgr, the cloud and local fragments and BaseFragment, so the import is mechanical.

One open point is level mapping. The old code used both log and logD, and I'm sending both to LogS.d. I still need to check what Utils.log did, for example whether it logged unconditionally, so I know whether those messages now become gated by LogS's debug setting. The android.util.Log import stays because other code in the file may still use it; I'll confirm that. No behaviour changes beyond the logging itself, so the check is simply that each message appears under the class TAG with the same text.